The gold price search screen no longer builds. The loading and toast helpers it imports are no longer where it expects them, and other screens already import them from a single shared location. It also reaches the ad gate and the tool helper through an instance accessor with getter and setter calls, while the rest of the gold screens read the helpers' data directly, such as the cached gold shop list. The search screen should compile against the current helper APIs and behave exactly as it does now: same caching, same network fallback, same ad placements.

The search activity does three kinds of work through outside helpers. It shows and dismisses a loading indicator and toasts through top-level functions imported from a `dialog` package. It caches the gold shop list and per-shop price data through `ToolHelper.instance`, using `getGoldShops()`, `setGoldShops(...)` and `getGoldShopDataMap()`. It triggers banner, reward and interstitial ads through `AdGate.instance`. The flow is as follows. `loadShopList` picks the first cached shop when the cache is non-empty. Otherwise it requests the list, stores it and calls itself again. The price lookup serves a cached non-null entry from the map and falls through to the network when the key is missing or maps to null.

The screen is broken because the helpers have moved under it. Elsewhere in the gold feature, the fragment imports `showLoading`, `dismissLoading` and `showToast` from `com.cyvozo.xrzsq13.loading`, and the search list activity imports `showToast` from there. Before, they used a mix of `util` and `utils` packages, which suggests the helpers were consolidated into one place. The shop list activity now reads `ToolHelper.goldShops`, and the history list reads `ToolHelper.historyDays`. Both are plain properties with no instance accessor. So this activity's imports and call shapes refer to things that probably no longer exist.

I could add shims: keep an `instance` on the helpers, or re-export the loading functions from the old package. That would let this file stay untouched. But it would leave two ways to reach the same state, and the other screens have already moved to the direct form. I'd rather make this file match them. The edits are the three imports switched to the `loading` package, the `ToolHelper` getter and setter calls replaced with reads and an assignment on `goldShops` and `goldShopDataMap`, and `AdGate.instance.` dropped at the four ad call sites. I still need to confirm that `AdGate` is declared so that `showBannerAd`, `showRewardAd` and `showAdIfAllowed` can be called on the type name itself. I also need to confirm that `goldShops` on `ToolHelper` is a mutable property whose type accepts the `data` list from the response.

The behaviour must not move. The cache check still uses `isNotEmpty()` before taking `first()`. The store after a successful request still force-unwraps `showapi_res_body` and `data`, as it does today, and then re-enters `loadShopList`. The price map check keeps its two steps, so a key mapped to null still falls through to the network rather than being treated as a hit. The placement strings stay the same: "native_search" for the banner into `adContainer`, "insert_homesearchresult" after a price is shown, and "insert_homeselect" when the shop picker opens. The reward ad still only fires when `selectedShop?._id` is present and non-empty.

The binding this activity uses, `ActivityGoldsearchBinding`, exposes `searchid`, `selectShopButton`, `priceText` and an `ATNativeView` named `adContainer`. Those are the names this file already uses, so the view access needs no edits. Beyond this file, any remaining caller of `ToolHelper.instance`, `AdGate.instance` or the old loading packages will fail the same way and still needs a look. That includes whichever screen fills `goldShopDataMap`.

For tests, the main thing to pin down is that the module compiles. Beyond that, a test with a pre-filled `goldShops` should select the first shop and never issue a request. A test with an empty cache and a successful response should store the list and then select its first entry. A price lookup with a non-null cached entry should skip the network. An entry mapped to null should still trigger a request. Checking that the ad gate receives the same three placement ids would guard against the call-site edits silently changing placements.